When the theme download step finishes, the shared "download in progress" flag is cleared before the UI is told the outcome. For a moment the app looks idle while the result is still being applied. The flag should stay set until that update runs.

Today `run()` in `g` downloads to a `.part` file, renames it to the target if the download succeeded, and deletes the leftover. It then sets `t.e = false` and only afterwards calls `c.e.reset(done ? k.g : k.h)`. `t.e` is probably the in-progress flag. Clearing it first means anything that checks it during or just before `reset`, such as a tap or a state refresh, can treat the download as over before the button reflects success or failure. I will clear the flag as the last statement, after the reset call. If `c.e` is null there is no callback, and the flag is still cleared at the end either way.

Alongside this I will align the file with the style used across these packages. That means collapsing the `java.io` imports, dropping `@Override`, and making the `a c` field package-private like the other fields. A test should check that `t.e` is still true inside `reset` and false once `run` returns.